Application startup calls several library and project APIs through short, meaningless names: the privacy sentry's init, the app-status listener registration and the channel store. The names say nothing about what runs or in what order, so the startup path is hard to read and hard to maintain. These calls should use their real, descriptive API names, with startup behaviour unchanged.

In App, startup currently calls PrivacySentry.Privacy.j(this, config) to initialise the privacy sentry. It registers AppStatusListener through com.blankj.utilcode.util.b_2.e0. It stores the resolved channel with AppInfo.setChannel from config.AppInfo, where "douyin" is the fallback when ChannelHelper resolves none. Nobody reading these can tell what they do. The other files in this effort move the same calls to readable names: AppUtils, PrivacySentry.Privacy.updatePrivacyShow, and the channel as a property on app.device.DeviceInfo, which DebugInfoActivity already reads as DeviceInfo.channel. So App should call PrivacySentry.Privacy.init, AppUtils.registerAppStatusChangedListener, and assign DeviceInfo.channel directly. I could keep a setter wrapper, but then the place that writes the channel and the place that reads it would use different names.

The order has to stay exactly as it is. MMKV.initialize comes first, then listener registration, then initDatabases, then the channel write, and only after that the PrivacyAgreementPopup.isAgreed gate. I should still check whether anything else reads config.AppInfo's channel. If it does, those readers need to switch to DeviceInfo too, or they will see an empty value. A test should confirm that after onCreate DeviceInfo.channel holds the resolved channel, and falls back to "douyin" when ChannelHelper resolves none.